The event create/edit screen hard-codes the bundle key "gadget_id" and the image-chooser request codes 111 and 112 as literals. It also carries a stray `!!` on a class reference in its Realm query. Those literals have to stay in step, by hand, with the code that writes the arguments and with the image helper that starts camera and gallery intents. If either side changes, gadget ids or picked images are dropped silently. The screen should read and write its gadget id, and match image results, using the same shared definitions as the rest of the app. Behaviour should stay unchanged.

Right now `CreateEventFragment` writes the gadget id into its arguments under the literal "gadget_id" in `newInstance`, and `extractArgs` reads it back with the same literal. In `onActivityResult`, image results are routed to `processImageChooserResults` only when the request code is 111 or 112, and a comment calls them "image chooser request codes". `BaseRealmGadgetListFragment` is moving from its own "gadget_id" and "param_id" literals to `ARG_GADGET_ID` and `ARG_PARAM_ID`. This fragment should use the same key, `BaseRealmGadgetFragment.ARG_GADGET_ID`, so that one definition covers every place that writes or reads a gadget id. That value probably still has to be "gadget_id" so existing callers keep working, and I need to confirm it. I'm leaving "current_item_id" as a literal for now because I don't know of a shared constant for it.

For the request codes, I'll use `ChooseImageHelper.REQUEST_CAMERA` and `REQUEST_GALLERY`. The helper is what launches those intents, so it owns the numbers. I have to check that they are real constants and equal 111 and 112, and that neither one clashes with `PLACE_PICKER_REQUEST`. Kotlin's `when` takes the first matching branch, so a clash would send image results to the place picker. The `!!` on `RealmEventsItem::class.java` does nothing because a class literal is never null, so I'm dropping it.

None of this is meant to change behaviour. A missing "current_item_id" still reads as 0 and opens a new event. An unknown id still leaves the form empty while it is titled as an edit. A test should build the fragment through `newInstance(gadgetId, itemId)` and check that `extractArgs` gets both ids back. Another test should deliver results for each `ChooseImageHelper` code and for the place picker code, and confirm each one reaches the correct handler.